The fold/unfold toggle on the "my playlists" section no longer works with the section's current layout. Tapping it should swap the arrow between its folded and unfolded images and hide or show the playlist list, so users can collapse and expand their playlists.

In the click handler for this section, `ClickDispatcher` reads `playlistMineLayout.enabled`. When it is true, the handler sets the flag to false, puts `icon_song_list_fold` on `binding.foldIcon` and sets `binding.songLayout` to GONE. Otherwise it sets the flag to true, shows `icon_song_list_unfold` and makes the layout VISIBLE. The section's binding probably now exposes the arrow image as `imageCreatePlaylist` and the list as `rvPlaylist`. That would leave `foldIcon` and `songLayout` pointing at views that no longer exist or no longer matter. I could rename the ids in the layout XML back to the old names, but other code probably already uses the new ones. Updating these two references is the smaller fix.

I keep the flag handling and both drawables exactly as they are. The nested, repeated `isEnabled` check is odd, but it does no harm, so I leave it. The name `imageCreatePlaylist` suggests a "create" button. I still need to check in the layout that it really is the fold arrow, because otherwise the fold images would replace the create icon. A test should tap twice and check three things after each tap: the flag flips, the icon drawable changes, and `rvPlaylist` switches between GONE and VISIBLE.